The check that decides whether a fragment transaction goes on the back stack is called through a helper whose class and method names (`c_2.u`) say nothing about what it does. Every activity that swaps fragments depends on it, so readers cannot follow the back-stack logic. It needs a descriptive name, with no change in behaviour.

In this activity, the demand-response list and details screens both call `c_2.u(fm, "fragmentManager.fragments")` and negate the result. They add the transaction to the back stack only when it is false, which the nearby comments describe as "another fragment is already shown". So the helper probably answers whether the fragment manager holds no fragments yet, but its name hides that. Several other activities call it and discard the result. Those calls still probably matter for whatever check the helper performs with the message string.

I will rename it to `TextHelpers.hasNoFragments` rather than inline a fragment-list emptiness check at each site. Keeping one helper means every caller keeps exactly the same call and arguments, so behaviour cannot drift. The declaring class, its imports and every fully qualified or imported call site across the project need updating together, and I still need to search for any remaining `c_2` references. A test should confirm that the first fragment shown is not put on the back stack, while a later one is.